The email-selection code is dressed in purchase terminology. EmailSelector implements an interface named for purchases, with methods fetchPurchases and syncPurchases, yet it only returns a stored or picked email address. Callers also treat the result as a "consent id". Rename this so the code says what it does.

Today EmailSelector implements PurchaseSource. Its fetchPurchases requires a userDao and reads the stored user's email. Its syncPurchases opens the account picker through a CompletableDeferred job and ReloadCoroutine on the main dispatcher. Both return a String that is an email, but callers such as EmailChangeCoroutine and EmailClearCoroutine name it consentId. EmailChangeCoroutine also calls its own state emailFlow, then passes that state's value as the first argument to subscribe. The result is confusing: an email flows through variables named after consent and purchases. I want the interface renamed to EmailSource, fetchPurchases renamed to getEmail, and syncPurchases renamed to chooseEmail. I am renaming rather than adding new methods next to the old ones, because a second set would leave the purchase vocabulary in place.

The behavior stays exactly the same. The syncRestores parameter remains as it is. Every implementer and caller has to follow the rename: both coroutines, the continuation classes that call these methods, the cast in BillingComposableLambda, and the activity cast in ButtonContentLambda. Comments need the same update, including the class doc about the require. The activity that ButtonContentLambda casts to EmailSource probably has to implement the renamed interface as well. Tests should check that getEmail still fails its require without a userDao, and that the subscribe arguments keep their order.